The grave dirt spreading procedure is still written against the old world and block API: the old world interface, the old util imports, and the per-block class that exposed grave grass as a static field. The rest of the mod is moving to the newer Minecraft/Forge API and to one central holder for mod blocks. This procedure has to follow, or the project will not compile. Grave grass must keep spreading onto grave dirt exactly as it does now: the same twelve neighbours, the same check on the block above, and the same block update flags.

Today the procedure reads x, y and z from the dependency map, accepting Integer or Double. It casts the world to the old world interface. It then turns the block into grave grass only if two things hold. First, the block directly above has no sturdy downward face. Second, one of twelve neighbours is grave grass: the four sides at the same y, and x±1 and z±1 one block up and one block down. Horizontal corners never count. It writes the new state with flag 3. The comment's example at (10,64,10) sums this up: grass at (11,65,10) spreads, while grass at (11,64,11) does not.

The trouble is purely API drift. The imported Direction, BlockPos and world interface now live in different packages. The world type is now LevelAccessor. GravegrassBlock and its static block field are going away in favour of a shared SoulboundModBlocks holder. The sibling procedures for decay grass and decay farmland are being moved over the same way, so this file has to match them.

I am keeping the change mechanical. I will swap the imports to net.minecraft.core and net.minecraft.world.level, cast the dependency to LevelAccessor, and point every comparison at SoulboundModBlocks.GRAVEGRASS. The method names in the new API are hard to read from their spelling, so I map each call one for one to its counterpart: reading the block state at a position, the sturdy-face test against Direction.DOWN, getting the block from a state, setting a block with flags, and the block's default state. I could fold the twelve checks into a loop over an offset table, and the repetition tempts me. But that would make this file differ from the siblings and would mix a behaviour-sensitive rewrite into a port. It would also make it harder to check that the neighbour set is still exactly those twelve positions. The explicit chain stays, in the same order, so short-circuiting reads the same blocks as before.

Some edge cases stay as they are. The (int) casts on coordinates truncate toward zero, so negative fractional coordinates still map the same way. Any number type other than Integer or Double still throws when it is cast. The early returns for missing dependencies, and their log messages, stay as they are. One thing I still need to check is whether GRAVEGRASS in the new holder is a plain Block instance that == can compare directly, or some wrapper that needs unwrapping. The new test asserting that every block is registered under its field name suggests plain fields, but I should confirm that before relying on reference equality. Whatever calls this procedure, probably the grave dirt block's tick handler, also needs to pass a LevelAccessor under "world". That caller is likely being ported elsewhere and should be checked.

For the rest of the port, the decay grass and decay farmland procedures have already had the same treatment. Their class-level comments already name the holder fields instead of the removed block classes. Any other procedures that still reference GravegrassBlock.block will break once that class goes, so I should search for them.

A test should place grave dirt at (10,64,10) with air above. It should assert that grave grass at each of the twelve offsets converts the dirt, and that grass only at a horizontal corner, or straight above or below, does not. It should also cover a solid block above stopping the conversion even with grass beside it, and a non-solid block above allowing it. Finally, the resulting state should be the default state of GRAVEGRASS.